The competitor-news data path has misleading parameter names. The model takes a value called rankName and sends it as "brands", and takes a value called brands and sends it as "cbu_name". The presenter adds names like goods, measured, bank and style. Callers can easily pass filters in the wrong slot. Parameter names should match the request keys they fill, while the request itself stays the same.

Today CompetingGoodsModelImpl.getData takes kind, sday, eday, rankName and brands. It puts rankName under "brands", defaulting to "ALL" when null or empty. It puts brands under "cbu_name", defaulting to "". A comment warns maintainers to keep that crossed mapping. The presenter interface calls the same slots text, content, gis and cont_gis, and the implementation calls them goods, measured, type, bank and style. Nothing lines up, so the crossed names are the real hazard. I want the positional order to stay exactly as it is and only the names to change: brands now holds what rankName held, and cbuName holds what brands held. That way the wire format is identical and existing call sites keep working. Swapping the argument order instead would silently break every caller.

Besides the impl, the CompetingGoodsModel interface, the CompetingGoodsPresenter interface and CompetingGoodsPresenterImpl need the new names. I'll also rename onDeleteData's gis parameter to id. The comment needs rewording so the "ALL" default is attached to brands. CompetingGoodsView.onDeleteSuccess's parameter probably carries a message rather than a code, so I'll rename it to msg and adjust its doc, though the callback's producer still needs a look. A test should check that null or empty brands sends "ALL", null or empty cbuName sends "", and each value lands under its matching key.